The UI tests keep re-implementing the same small chores. Nearly every screen launch spells out a plain intent built from the application context and the activity class. Several test classes also carry their own private walk over the view tree to find the shown TextView with a given text, each written slightly differently. In this home-screen test, the test screen and the older main screen are launched the long way, and rows are found with a local helper. I'd like these tests to rely on the shared test helpers, so that launching a screen and finding visible text behave the same in every test and are maintained in one place.

Right now OldHomeTest launches MainActivity and TestActivity through AppUser.launch, passing each time a new Intent built from RuntimeEnvironment.getApplication() and the class. Its tapRow relies on a private find that walks the tree for a TextView whose text equals the target and whose isShown() is true. The same lookup is repeated elsewhere: Screen.text, Screens.texts and AppUser.withText each do it. They differ a little. Some stop descending at a non-VISIBLE view and some don't. Some compare the CharSequence with contentEquals and some call toString(). That drift is the real problem.

I'm making AppUser.withText the single version. It will return a TextView, prune any subtree whose root isn't VISIBLE, and use contentEquals. I'm also adding a class-only launch overload that builds the plain intent itself. With that, this test needs neither the TextView import nor the RuntimeEnvironment import. Pruning on VISIBLE is close to the old isShown() check, since isShown also needs every ancestor visible. However, isShown additionally requires the view to be attached to a window, so this is worth keeping in mind if a detached view ever matches.

One edge case in tapRow: it climbs parents until it reaches a RecyclerView. If withText returns null, the climb throws a NullPointerException, just as it did with the old find, so behaviour doesn't change there. Other callers also need updating. Screens.text, Screen.text's users, FashionTest and AppUser.login should switch to the shared helpers. Any remaining callers of the removed helpers still need a look. The existing tests are the check: the main screen still has to list the goods and articles, tapped rows still have to open, and the test screen's WebView still has to load the details page of the H5 host.